Some element operations crash instead of working. Asking an element to move to the last position among its siblings, using an index equal to the sibling count, fails even though that index is documented as valid. Centring an element that has no bounds yet crashes. So does moving a parent that holds such an element. Reordering to the end, placing a bounds-less element, and dragging its holder should all just work. The holder should keep its shape and the bounds-less child should stay without bounds.

In setIndex the range check allows 0 to parent.children.size() inclusive, and then the element is removed before insertElementAt. After the removal the vector is one shorter, so an index equal to the old size is one past the end, and the insert probably throws. I clamp the insert position to the new size with Math.min, so an index past the new end places the element last. The inclusive range check stays as it is, and other out-of-range values are still only logged. I prefer this to tightening the check because callers reasonably pass getChildCount() to mean "last".

setCenter has an else branch that runs only when bounds is null, yet it reads bounds.width and bounds.height, so it can only fail. The simplest meaningful result is a zero-size rectangle at the given point, set through setBounds. setPosition calls bounds.setLocation without a guard. Because a parent that is not a Model passes the same delta to every child, a bounds-less child crashes any move of its holder. I guard only the location update, so listeners are still notified and the delta still goes down to children. Tests should check that moving to index getChildCount() puts the element last, and that moving a holder shifts its bounds while the inner element's bounds stay null. They should also check that centring the inner element at (30,40) gives a 0×0 rectangle there.